The playback settings speed test opens the `playback_settings` page directly, so it never checks that users can actually reach that page from the content and playback category. The test should get there the way a user does, so that a broken entry point fails it.

Right now speedChoicesOnThePlaybackPageReachTheSettingsReaders calls pages.open("playback_settings") and starts clicking "1.5x" and "记忆上次播放速度" straight away. That covers the page itself but not the route into it. The class comment already says the page is pushed from the content and playback category page, yet nothing checks that the category still has that entry. I'll open "settings_category/CONTENT_PLAYBACK" instead, click "播放设置", and then wait until the root carries the "playback_settings" tag before clicking any choices. I wait on the tag with pages.awaitStored because the navigation probably settles asynchronously. Without that wait, the later clicks could land on the category page and pass or fail for the wrong reason.

The assertion on getDefaultPlaybackSpeed and getRememberLastPlaybackSpeed stays as it is, expecting 1.5f to true. I'll also reword the class comment so it describes the page as pushed from the category page. No other files need to change.